The lessons adapter doesn't compile against the member app's setup. It imports string resources from the parenting module and a binding class from an unnamed package, and it reads card fields as properties. It should build and still show each card's title, HTML body and one-based page number.

Today LessonsAdapter imports ResourceStrings from the parenting module and PnpViewLessonBinding from a package called unnamed. It reads data[position].title and .text as Kotlin properties. The resources and generated bindings probably now live under the member app's package, so I want to alias com.brasazo.android.member.R.string as ResourceStrings. That way the existing ResourceStrings.pageNumber call stays unchanged. I also want to take the binding from com.brasazo.android.member.databinding. The query model types apparently expose getters rather than properties, which is why LessonsActivity also moves to getTitle() and getCards(). So the card reads become getTitle() and getText().

The behaviour should not change. The title is set directly, the body still loads only when the text is non-null, and the page label still uses position + 1. LessonsActivity now passes filterNotNull() cards, so the adapter's list holds no null entries. That list's element type is worth a look if cards were previously nullable. A test should pin down that position 0 of N renders page "1" of N, and that a null text leaves the body untouched.